The sync manager is hard to read and maintain. It builds its JSON and HTTP calls through helpers with unclear names and single-letter fields, such as `builder.j` and `gson.b(...)`, and through a hand-rolled HTTP layer with manual charset handling. I want it to use the standard public Gson and OkHttp APIs so the code states plainly what it does, while keeping behaviour intact: the same upload fields, the same response parsing and the same round trip for saved maps. Handshake failures should be reported under the key `failureMsg`. The bridge also needs a shared object it can synchronize on with the sync.

Today the static initializer sets up two Gson instances by writing raw fields on the builder. `builder.g` holds the date pattern and `j = false` turns off HTML escaping. Deserialization then goes through `gson.b(Class, String)`. What those members mean is unclear, and the argument order is the reverse of the usual call. I'll switch to `setDateFormat`, `disableHtmlEscaping` and `fromJson(String, Class)`. I have to swap the arguments in both `saveMapToFile` and `postHandshake`, or the JSON text gets treated as the type. The bridge's own Gson setup gets the same treatment.

The upload path builds a multipart body with `FormBodyBuilder`. It pushes `FormPart`s into a raw `parts` list by casting it, and it builds the request through a class called `e_2` with methods `l`, `f` and `c`. The call is wired up by hand, including copying a listener off the client config. I'll move this to OkHttp's `MultipartBody.Builder` with the `FORM` type, a `Part.createFormData("file", ...)` for the file, `addFormDataPart` for productKey, serialString, md5String, fileMd5 and numberOfRowsInObject, and `Request.Builder` plus `client.newCall`. The field names and their order must stay the same, because the server probably expects exactly these. `numRowsInObject.toString()` keeps its current behaviour when the value is null. I'm not changing that here.

The biggest simplification is the response read. The current code takes the content type's charset, ignores an unknown or malformed name, falls back to UTF-8, runs `detectCharset`, and closes the source before the JSON is parsed. OkHttp's `body.string()` already decodes in the content-type charset with UTF-8 as the default and closes the body. Writing that by hand again is what the old code did, and I don't want to carry it forward. I'll keep the try-with-resources on `Response`, so the response still closes when parsing throws. Any body is still parsed as JSON whatever the status code, and a null body still leaves `responseJson` untouched.

A few smaller things fall out of this. The product-key and serial join via `FileNameUtil.join` becomes plain concatenation with "-". Missing prefs still give empty strings, so the result can be just "-". `LicenseRecord` is imported from `model` now. I should check that the class really lives there and nothing else still points at the old package. `postHandshake` reports failures under `failureMsg` instead of `ErrorMsg`, both in the code and in the comments. Every caller that tells success from failure by that key needs a look and an update, or it will silently read failures as successes.

The bridge's `launchMelreTo` is meant to coordinate with the sync, so I'll add a public static `lock` object on `MisSyncManager` for it to synchronize on. The bridge side also drops `util.FileNameUtil` for concatenation. The other renames in the bridge and in `BackgroundTask`, such as `filesPath` and the `UpdateCheckTask` and `StatusRunnable` fields, probably come with the same cleanup and need to compile against the updated classes.

For tests, I'd pin a few things down. The saved map should round-trip with the `yyyy-MM-dd'T'HH:mm:ss.SSS` date format and no HTML escaping. A failed handshake should return a map holding only `failureMsg`. The multipart upload should carry all six parts with the right names and the file as `application/octet-stream`. A response that declares a non-UTF-8 charset should decode correctly, and one with no charset should decode as UTF-8. The response should be closed even when the body isn't valid JSON.